The Olm portals task still reads raid state through old accessor names, the protection prayer getter and the portal point list. The shared state object now uses different names, so this task has to follow them, keep compiling, and keep choosing its prayer and destination tile as it does now.

In this task, getRequiredPrayers takes the protection prayer from state and falls back to PROTECT_FROM_MAGIC when it is null. executeStep first requires isAboveObject. It then reads a list of world points, returns false if the list is empty, returns true if the player already stands on the first point, and otherwise sets the movement destination to that point. The accessors it uses, getProtectionPrayer and getPortalPoints, no longer match the state object. The melee hand, mage hand and loot chest tasks are moving to getPrayer at the same time, so this one should do the same.

I'll point the prayer lookup at getPrayer. The point list becomes getFlameTiles, called once for the local variable and once for the emptiness check, which keeps today's double call. The null fallback and the step logic stay as they are. It still needs a check that getFlameTiles really holds the list this task walks to. A test should confirm that the task does nothing when the list is empty and walks to the first tile otherwise.